The older home screen reads PAYBACK statuses the wrong way round. A number that comes back with status "0" has no PAYBACK account; the add-money and bus screens already treat it that way. The home's slider and the account hub's PAYBACK tab instead present it as linked and hide the way to join. A number with status "22", which is linked, gets no view of the points it holds when the hub is opened from the home. Both statuses should match what the add-money screen shows, so users can join or see their points from the home.

Right now PaybackSummaryFragment, which the hub uses for status "0", titles itself payback_linked. It shows a card number from the arguments or the stored payback_card_number, or else the earn text, and it hides account_info_action. SliderAdapter marks "0" as linked as well. The add-money and bus screens read "0" as no PAYBACK, so the home disagrees with them. I'll make the summary fragment show payback_not_linked and the earn info, and turn its action into a payback_signup button that starts PaybackSecondScreenRegis. That means dropping the card lookup and the PreferenceStore use, and the slider should check "22" for linked.

For "22" the hub probably opens PaybackOtherFragment. Its balance reply builds payback2_load_info from getArguments().getString("amount"). That amount only comes from the add-money screen. Opened from the home there are probably no arguments, so it may crash, or at best show a useless null amount. I'll guard the arguments. With no amount the fragment shows payback2_points_info with the available points, and it keeps the load message when an amount is present. I could pass a dummy amount from the home instead, but that would put a wrong figure in front of the user.

The joining test currently builds MyAccountDashboardActivity with hand-made extras, which skips the home's own status lookup. It should come through Dashboard instead. Clear user_name, wait for payback_status "0", click userprofile, and take the started intent. The tab's button should read payback_signup and start the registration screen. In the points test, after waiting for "22", the same home click should open a tab whose payback2_load_info, once filled, equals payback2_points_info with 650. LoadMoney should still show its PAYBACK layout. The class comment loses its "K5 and P7" prefix.